Paging the chat history around a given message returns the wrong items. The "before" and "after" lookups by message id ignore the server sequence and only compare the local insertion counter, so history that was fetched or stored out of order pages incorrectly. "Most recent" ignores the sequence too, and "oldest" uses insertion order, not the item's date. On an empty table these lookups also promise an item that does not exist. Paging, newest and oldest should follow the server's order (sequence, then local sequence; oldest by date), with a null result when nothing is stored.

Right now every ordering query in ConversationItemDao keys only on localSequence. getMostRecent, getMostRecentFlowable and getOldest sort by it. getBeforeSequence takes a sequence argument but, as its own comment admits, never uses it: it returns items with a smaller localSequence, newest first. getAfterSequence returns items with a larger localSequence in ascending order. localSequence only reflects insertion order on this device, so an item stored late, such as a backfilled history page, lands in the wrong place. getMostRecent and getOldest also declare a non-null ConversationItem even though a LIMIT 1 query on an empty table finds nothing.

I'll make (sequence, localSequence) the ordering key, with localSequence breaking ties within one sequence. getMostRecent and the flowable sort by sequence DESC then localSequence DESC. getOldest sorts by date ASC, since date is the item's actual time. Both plain getters become nullable. The names "before" and "after" refer to display order in a list running newest to oldest. So getBeforeSequence returns items later than the anchor: it takes the `limit` later items closest to the anchor (ascending with LIMIT in a subquery) and then lists them newest first. getAfterSequence returns earlier items, newest first, limited to `limit`. Both now return newest first, which differs from today's ascending "after" result. I'll document the semantics in KDoc rather than rename the methods, because ChatRepoImpl and probably other callers depend on the names.

The sequence parameter becomes String?. A null bound to `sequence = :sequence` or `sequence > :sequence` never matches in SQL, so ChatRepoImpl should pass sequence.orEmpty(). Stored rows whose sequence is null still won't satisfy either comparison, so such items drop out of paging; that probably needs a look at how sequence is populated. Sequence is compared as a string, so the order is lexical. Callers of getMostRecent and getOldest must now handle null, and those call sites need checking. The other changes in the same build (RxJava 3 imports, the ContactOption move, the MessageInfo helpers) are separate follow-ups.

Tests should insert items whose localSequence order disagrees with their sequence order and check three things. Before and after around an anchor return the right items, newest first, capped at `limit`, and "before" returns the ones nearest the anchor when more exist. Ties in sequence are split by localSequence. getMostRecent and getOldest return null on an empty table, and getOldest picks the earliest date.